Several screens resolve localized strings through an obscurely named helper, com.microsoft.clarity.Z1.h, instead of a well-known AndroidX API. Affected places include the ledger download result handling, confirmation dialogs, bottom-sheet headers and validation errors. Readers cannot tell what the helper is, and it ties app code to an unclear package. We want these string lookups to use the standard, recognizable AndroidX string accessor, so the code reads clearly and stays maintainable. Behaviour must not change, and the ledger's matching of pending download actions against localized labels in particular must keep working.

Today LedgerDownloadResultReceiver decides what to download by comparing ledgerFragment.pendingAction against localized labels. When exportFormat is "excel" it checks label_download_ledger_excel and then label_download_transactions_excel. Otherwise it checks label_download_ledger_pdf and then label_download_transactions_pdf. Each label is resolved through com.microsoft.clarity.Z1.h.getString(requireContext(), id). The name says nothing about what it does, and it appears inline with a fully qualified path, which makes these long conditions harder to read.

The underlying need is clarity. These calls take a Context and a string resource id and return the string, which is exactly what androidx.core.content.ContextCompat.getString does. I'll switch each call site to ContextCompat.getString and import androidx.core.content.ContextCompat. I am assuming the two resolve identically. That matters most here, because the code comment says pendingAction must hold the same string these resources resolve to. If resolution differed, no branch would match and no download would start. I'll confirm that ContextCompat.getString uses the context's current resources, and probably also check how pendingAction is set, so both sides stay consistent.

I could have replaced these calls with the fragment's own getString, as some neighbouring code does, for example dialog.f = getString(...) in CreateGroupFragment. That doesn't fit this file, though. The receiver is a separate class holding a fragment reference, so it would need ledgerFragment.getString, and switching mechanisms risks subtle differences. ContextCompat.getString keeps the exact call shape, so each replacement is one-for-one and easy to check. The same holds in Kotlin files that imported h directly. There, replacing the import line and the h. prefix keeps the edit mechanical.

None of the branch logic changes. The "Transactions" and "Item Wise" tab-title dispatch stays as it is. So do the null-binding checks that throw through Intrinsics.throwUninitializedPropertyAccessException, the progress bar becoming visible, and the ledgerState check before launching the PDF coroutine. The odd self-assignments of selectedStatusFilter and defaultDateFilter also stay, since touching them is out of scope. requireContext() is still called per comparison. It throws if the fragment is detached, and that behaves the same before and after.

Other files resolve strings the same way, so they need the same swap:
- AddCompanyDetailsBottomSheet, CreateGroupFragment and AddBankDetailsFragment, for their deletion and cancel warnings.
- UpdateProfilePictureBottomSheetFragment and ShareLedgerBottomSheet, for their headers.
- AddCustomerClickHandler, for the customer_name_valid error.
- UsersFragmentResultListener and EwayBillResultListener, for their deletion dialogs.
- UpdateProductSaveClickListener, for the product update warning.

Where a file imported h, the import is replaced rather than left dangling. Where it used the qualified name, ContextCompat is added. Other files probably still reference the helper, and a project-wide search should catch them. The existing Intrinsics.checkNotNullExpressionValue calls on the result stay valid, because ContextCompat.getString returns a non-null String.

For testing, a Robolectric or instrumented test on the ledger receiver should set pendingAction to the resolved label for each of the four download types and assert which path runs. Ledger excel should show the progress bar and call getLedgerForExcelDownload with the party type. Transactions should follow the tab-title dispatch. Ideally the test also runs under a non-default locale to confirm matching still works. For the dialogs, it is enough to assert that the dialog text equals the expected resource string.